When MyCenterActivity is recreated, for example after a rotation or after the process is restored, it adds a second My_CenterFragment on top of the one the framework restores. This leaves overlapping copies, and the activity's field points to a fragment that is not the visible one. The activity should reuse the restored fragment and add a new one only when the container is empty.

Right now init takes getSupportFragmentManager and always begins a transaction that adds my_centerFragment to R.id.activity_fragment_view. On a fresh start that is correct. On recreation, though, the FragmentManager has already put back the fragment from saved state, so this adds a duplicate. The my_centerFragment field then refers to the newly added instance rather than the one the user was interacting with. Any later calls through that field probably reach the wrong copy.

I'll look up the container with findFragmentById. If what it holds is a My_CenterFragment, I adopt it into the field and skip the add. Otherwise I keep the existing add-and-commit path, along with its note that commit() is asynchronous. I prefer an instanceof check over checking savedInstanceState, because init may not receive the bundle, and the type check also covers a container holding some other fragment. A test should recreate the activity and assert that exactly one My_CenterFragment sits in the container and that it is the instance the field refers to.